The voice-chat room's up-mic dialogs still extend the old base-level `BaseDialog` from package `base`. That package is being retired, so these dialogs need to build against the app's own centred-dialog base. Their look should stay the same: no title bar and a see-through window.

RoomMemberBeInvitedUpMicDialog extends BaseDialog, which is imported from `base.BaseDialog`. The sibling ChooseUpMicMethodDialog has the same dependency, and RoomOwnerInfoDialog similarly leans on `dialog.BillingDelegate`. All of these shared bases are moving under com.norroro.mobile.feature.old.dialog. The replacement for the centred dialog is an open class BaseDialog nested inside DialogCommon. It is an AppCompatDialog that requests FEATURE_NO_TITLE before super.onCreate and then sets a transparent window background. So the fix is an import swap to `DialogCommon.BaseDialog`, and the constructor call BaseDialog(context) stays the same. I could subclass DialogCommon directly, but that is a BottomSheetDialog and would turn these centred popups into sheets, so the nested class is the right target.

I'm also writing the empty companion with explicit braces to match the sibling dialog. Whether the subclass's own onCreate still works with the no-title request happening first still needs a look. A quick check should confirm that the dialog shows centred, without a title, on a transparent window, and that the invite listener still fires.